The collage editor screen refers to the bitmap helpers and the loading dialog through the outer BitmapEffects name every time, as in BitmapEffects.BitmapUtils.decodeSampledBitmap and BitmapEffects.LoadingDialog. This makes the photo-picking, effect-loading and save paths long and hard to scan. It also ties each call site to the enclosing class name. I want the screen to use these nested helpers by their own short names, with behaviour exactly as it is now. Decoding at screen size, blur and outline rebuilding, and the "Save Photo..." dialog must all work unchanged. The point is readability and easier maintenance only.

Right now the activity imports only the outer BitmapEffects class. It reaches the nested types through it in four places. The imageSaver field is declared as BitmapEffects.LoadingDialog. The result handler decodes a picked photo into EditorApp.overlayBitmap and an effect result into EditorApp.photoBitmap, both with BitmapEffects.BitmapUtils.decodeSampledBitmap. The save path builds a new BitmapEffects.LoadingDialog, sets its message to "Save Photo...", shows it, then calls saveInBackground on AppUtils.sourceBitmap. Nothing is broken. The qualified names are just noise in lines that already carry long argument lists.

The simplest fix is to import the two nested types, BitmapEffects.BitmapUtils and BitmapEffects.LoadingDialog, directly and use their simple names. The other option would be moving them out into top-level classes. That would touch other files and change the public shape of the helpers, which is more than this cleanup needs. Importing the nested classes works because Java allows single-type imports of accessible member types. The referenced classes stay the same; only the way the names are written changes.

Once no code in this file refers to the bare outer name, the import of BitmapEffects itself can go. I have to confirm nothing else in the file still uses BitmapEffects unqualified, or compilation breaks. I also need to check that no other class called LoadingDialog or BitmapUtils is already imported or declared here, since a simple-name clash would be ambiguous. For example, another dialog type in one of the imported packages could collide. The ads imports in the file look unrelated, but I should still scan them.

There is no behaviour to test beyond a successful build. A quick manual check should pick a photo and confirm the overlay, blur and outline appear. It should then apply an effect and confirm photoView shows the decoded result. Finally it should save and confirm the "Save Photo..." dialog shows before the background save runs.